A thread waiting for a scheduler task to finish can hang, or be woken by unrelated tasks. Every task currently synchronizes on the same shared Boolean constant, and only one waiter is notified. The end of run() should reliably wake all of that task's own waiters.

Today `stopped` and `stopPending` both start as `Boolean.FALSE`, the one JVM-wide instance. So every task's `synchronized (stopPending)` locks the same monitor, and `notify()` wakes one arbitrary waiter, possibly one waiting on a different task. `stopPending` is also probably reassigned when a stop is requested. A thread that took the monitor of the old value would then miss a notify sent on the new one. Neither field is volatile, so the waiter may not see `stopped` change.

I'll give each task its own initial value, created with `new Boolean(false)` so it has its own identity. The field type stays Boolean, so existing code that synchronizes on `stopPending` still compiles. The end of run() will `notifyAll` on that initial object and on whatever `stopPending` holds by then, and both fields become volatile. The copy of this class elsewhere needs the same fix. Tests should check that all waiters wake, that waits taken before and after a stop request both return, and that two tasks do not wake each other.